The mob and startup tests pin down details that are not the behaviour we care about. They check the exact height a spawn-egg mob appears at, that the egg leaves the player's first inventory slot empty, and that the dragon warrior's default max health is exactly 100. These checks break on unrelated tuning. I want the tests to cover only the real contracts: which entity each egg spawns, the drop rates, and attribute registration.

Today the spawn-egg loop in MobTest uses each egg, takes the last entity in `level.entities` and checks that its registry id matches the egg name. It then also asserts that `spawned.m_20186_()` equals 64 and that slot 0 of `player.m_150109_()` is empty afterwards. StartTest checks that 11 entity types have default attributes, and separately that the dragon warrior's `Attributes.f_22276_` value is 100. The height, the emptied slot and the hard-coded health describe incidental tuning rather than the spawn or registration contract. They will probably fail once that tuning shifts, so I'm dropping those asserts. The id check, the `x` count of 11 and the target dummy's 20 health stay.

With `Attributes` no longer used, the StartTest wildcard import narrows to `DefaultAttributes`. For the relic-handle bounds (over 15 and under 70 for the dragon warrior, over 50 and under 120 for the piglin lootbearer), I'm shortening the failure message to just the count. The "in 4000 deaths" text restates a sample size that `relicHandles` owns, and it would go stale if that changed. The bounds themselves stay the same. The tests should still pin down both rate windows and the egg-to-entity mapping.